The alarm state cannot hold the sensor information that the alarm logic now works from. The alarm controller reads the selected sensor into an AlarmsPatchInformation (family, activation time, warm-up and end-of-life periods, early end, streaming), but the state keeps a different, older patch type.

The state should hold that patch information directly. It should also keep:
- whether the sensor was terminated,
- the presented-alarm flags in encoded form,
- the previous high, low and fixed-low episodes.

Its debug dump should keep reporting the sensor start time from that information, so the state, controller and diagnostics agree.

Today AlarmsState types patchExpiryChecker as PatchExpiryChecker. The debug dump prints "Sensor Start Time" as its startDate plus startOffset, or an empty string when the checker is null. The alarm controller's loadPatch builds an AlarmsPatchInformation from the current Sensor and assigns it to state.patchExpiryChecker, setting it to null when there is no sensor. That cannot compile against the old type.

I change the field type to AlarmsPatchInformation and keep the field name so existing readers only need retyping, not renaming. Wrapping or converting into the old checker would duplicate what AlarmsPatchInformation already carries, including its isExpired check and readable toString. In the dump, activationTime plus warmUpPeriod takes the place of startDate plus startOffset. The null branch still prints an empty string. clearRetryTask becomes an ActiveAlarm as well; how its callers set and read it still needs a look.

The controller needs new state to write into:
- sensorTerminated, which loadPatch copies into the patch's sensorInWrongState;
- presentationBits, which start fills from encodeBits of the flags (an empty BitSet gives "0");
- previousHighEpisode, previousLowEpisode and previousFixLowEpisode, probably kept so a finished episode can be compared with the next.

Anything else that built or read the old checker needs updating, and probably the saved state entity too if these values persist.

Tests should cover these cases:
- The dump prints an empty start time with no patch, and activationTime plus warmUpPeriod with one.
- loadPatch leaves the field null without a sensor.
- loadPatch carries sensorTerminated into sensorInWrongState.
- Fresh flags encode as "0".